When the push server key is missing from the loaded config, reading the push server URL throws a NullPointerException where it should just report that there is no URL. The init code also has no simple way to ask whether a config came only from the cache and still needs the server copy, or whether anything usable was loaded at all. Separately, the PDF URL template still reads the base URL and company id from the old config accessors and must move to the new init policy and data store.

getPushServerUrl calls json.optString(JSON_PUSH_SERVER_URL, null) and then .replace("http:", "https:") on the result. A missing key gives null, so the replace throws. I will keep the result in a local and return null when it is null, and otherwise do the same replace as today. That replace still rewrites every "http:" in the value, not only the scheme, and I leave that as it is. I will add needsUpdate, which is true when json is null or isFromCache() holds, and isEmpty, which is true when json is null or has no keys. That way callers stop repeating these checks.

getPdfUrlTemplate builds its template from getServerConfig().getP4PBaseUrl() and getInitState().getAppConfig().getCompanyId(). Other code now goes through getInitPolicy() and getInitState().getDataStore(), so I will point this at getInitPolicy().getP4PBaseUrl() and getDataStore().getCompanyId(). The template is still cached on the first call. A test should check that a missing push key gives null and no exception, that "http:" turns into "https:", that isEmpty is true for null and for "{}", and that needsUpdate follows isFromCache.